The address helpers on AddressDTO are read-only derived values: area address, lat/lng, street address, and the street/town and street/suburb forms. Yet callers have to invoke them as getter-style functions such as getAreaAddress() and getLatLng(), which reads like Java rather than idiomatic Kotlin. These derived values should be usable as properties across the app's screens, including the review fragments, map activity, address list and order review. Rendered text and map behaviour must stay exactly as they are today.

In this review map fragment, bindAddress sets the subtitle from address.getAreaAddress(). Both onMapReady overloads, the Google one and the Huawei one, pull coordinates with selectedAddress?.getLatLng() and return early when that is null. These are imported extension functions from the address domain package. The domain side is moving to extension properties named areaAddress and latLng, so the old function names will stop resolving and this file has to follow.

Keeping old function wrappers alongside the properties would leave two spellings for the same thing. I'd rather switch every call site in one pass. That means this fragment, ReviewDetailsFragment, MapActivity (streetAddress, streetTownAddress, latLng), DeliveryAddressUpdateFragment, AddressViewHolder and OrderReviewFragment (streetSuburbAddress). Probably a few more files need it too, and a project-wide search for the get-prefixed names should catch them. isValidAddress stays a function because it is a predicate, not a derived value.

The nullability contract has to stay the same. latLng must still be nullable so `?: return` keeps skipping map setup when an address has no coordinates. On nullable receivers like address?.areaAddress, safe-call semantics are unchanged. The change is purely mechanical, so rendering in the subtitle and the map centering should not differ. A unit test on the domain properties should pin down the string formatting of each address variant and the null latLng case for missing coordinates. Compilation of the call sites covers the rest.